String lookups across the app go through an oddly named helper, `ResUtil.getString3`. The name says nothing about what it does and reads like a leftover. Call sites in the create screens, upload units, dialogs and message holders should use a plainly named `ResUtil.getString(context, resId)` instead. Every hint, title and error text they show must stay exactly as it is.

In the create fragment, the hint and title fallbacks resolve their strings through `ResUtil.getString3`. If `hint` is empty, it picks `community_create_hint_tip` or `post_create_comment_hint_tip` depending on whether `resourceId` is empty. It then overrides that with the store-item hint when `resourceType` equals `STORE_ITEM_TYPE`. An empty `title` falls back to `community_create_title_text`, switching to the store-item title when `isStoreItem()` is true. The same `getString3` call appears in the note fragment, the vlog/note/community create units, `UploadManager`, `CommonAlertDialog.Builder` and `BaseMessageHolder`. It is unclear why the name carries a "3". I am only after a readable name, not a change in behaviour.

The plan is to point every caller at `getString(context, resId)` and keep all the conditions and resource IDs untouched. Adding a thin wrapper and leaving the old name in place would only keep the confusion alive. I still need to confirm that `ResUtil.getString(Context, int)` exists, or add it, with the same semantics as `getString3`. That includes how it treats a null `getContext()` and whether it goes through any locale handling. Callers in files not covered here also need updating. A test should check that each fallback branch, including the store-item and empty-`resourceId` cases, still produces the same strings.